Two InfoMessage objects with the same id but different data compare as equal once they have been encoded and decoded. A decoded message holds only its compressed bytes, so equality never looks at the data. Decoded messages should compare and hash by their actual info content.

At present, InfoMessage.equals compares the raw info field and hashCode hashes it. After decoding, a message probably carries only _compressed_info, with info still null until getInfo() decompresses it. So two round-tripped messages with the same id but different payloads both look like they have no info, and they compare equal. I'll make equals and hashCode go through getInfo(), so the compressed form is decoded first and then compared with Arrays.equals and hashed with Arrays.hashCode by content. I'd rather do this than compare the compressed bytes, because the same data could in principle compress differently.

Calling getInfo() inside equals means decoding can now run while another thread calls a setter. getInfo() relies on a comment saying the setters are unsynchronized. I'll make setInfo and _compressed_info_set synchronized so they share the lock used during decoding, and update that comment. The test round-trips two messages with the same id "i-1" and different info bytes, and asserts that the decoded results are not equal.